The licence callback in the DemonGame app is written against a listener interface and an AuthManager accessor with single-letter names (d, a(), b()). That makes it hard to tell which callback does what. Readable names are wanted so the callbacks can be followed and tested.

LicenseCallback2 implements the library interface net.ixvatro.sqmk.android.lib.manager.d. It overrides a(), which logs and calls initLicenseChecker on the activity, and b(), which logs and shows DemonGame's error dialog using the licence error strings. Both get the activity by calling authManager.b() and casting it to DemonGame. With names like that, a reader cannot tell which callback is the start path and which is the end path. The same method name b() also means two unrelated things: the callback and the accessor. The library side is taking the names AuthListener, onStart, onEnd and getContext, and the flow test already implements AuthListener with those methods. So this class has to follow, or it stops compiling.

I rename the interface and methods rather than keep delegating aliases, so only one set of names exists. The behaviour stays the same. The cast still throws ClassCastException if getContext() is not a DemonGame, and I update the class comment to name getContext(). I leave the log texts "onExecute()" and "onError()" as they are, since something may search for them. A test should check that onStart reaches initLicenseChecker and that onEnd reaches the error dialog. It should also check that DemonGame still passes this callback to startLoop.